The ad configuration's accessors are named for things they don't mean. The image ad duration is read as getMarginY, the countdown toggle as isPaused, the sponsor caption toggle as isShowProgress. Callers such as the progress timer become hard to read and easy to wire up wrong. Every accessor should be named for what it actually controls.

The progress timer's onTick takes its default duration in seconds from getMarginY and multiplies it by 1000. A positive VAST duration from adSession overrides that default. The timer pushes progress to progressListener only when isPaused is true. It fires visibilityListener.onVisible only when isShowProgress is true. Those names have nothing to do with the behaviour they gate: one is the image duration, one the countdown toggle, one the sponsor caption toggle. So I'm renaming the AdConfig fields and accessors to imageDuration, countdownEnabled and sponsorEnabled rather than adding comments, because comments would leave misleading names at every call site.

This is a pure rename, and behaviour must not change. The same values, including the 1000 multiplier and the VAST override, still drive the same branches. The same rename has to reach AdPlayer, ProgressUpdater and MediaController. It also covers the related URL arrays, counts, positions and alignments. Anything else that calls the old getters probably still needs a look. A test should pin down that toggling countdownEnabled gates progressListener updates. It should also check that sponsorEnabled gates onVisible, and that imageDuration sets the default duration when the session duration is zero.